Every tool panel holds an AcceptButton, but each panel names that field differently. The scale panel calls it rangeSelector, and the other panels use leftPanel, morphControls, toggleButton or prefsButton. None of these names says what the field is, and some of them point the wrong way. rangeSelector suggests a range control, and leftPanel suggests a container. Anyone reading or changing one panel is misled and can't carry what they learn over to the next. The field should carry a consistent, accurate name across all the tool panels.

In the scale panel, the private field rangeSelector holds an AcceptButton. Both constructors create it, with the host passed in when there is one, next to the CompassPanel2 and StrideDistancePanel. The layout code adds a ScaleActionListener to it and places it at BorderLayout.WEST in bottomPanel. Nothing about it selects a range. It is the panel's accept button, and the name misleads. The sibling panels have the same problem under other names. I want one name everywhere, and acceptButton fits because it matches the type and the button's role.

This is a pure rename. The field is private, so its uses should all sit inside this class: the two constructor assignments, the listener registration and the bottomPanel.add call. Behaviour, listener wiring and layout position stay exactly as they are. I'm choosing not to pull up a shared field into ToolPanel, even though every panel has one. That would change the class structure and construction order across several files. Consistent naming alone gets the readability benefit without that risk. I still need to check for leftover references in comments, or reflective lookups by field name, in this class and the others being renamed. The FilledShapeToolPanel javadoc, for example, mentions its field by name. No new test is needed beyond compiling and confirming that the accept action still fires ScaleActionListener and the button still sits at the west of the bottom strip.